The view models in the event feature packages declare their live data with the opaque lifecycle type names w0_2 and x0_2, and one also uses r1_2 for its saved-state handle. A reader cannot tell which fields are writable sources and which are derived mediators. I want these fields, locals and parameters to read as the real lifecycle types, with no change in behaviour.

In SearchEventsViewModel, pageRequests is an x0_2 built with a no-argument constructor, and code elsewhere posts to it. mergedEvents and events are w0_2. The mediator calls m(pageRequests, ...) to register a source, and appendPage reads the current list with d(). That usage fits a writable holder for x0_2 and a mediator for w0_2. The same pattern holds across the other view models. For example, SavedEventsViewModel aliases one x0_2 as both mutableEvents and events. ProfileSetupRoleViewModel seeds an x0_2 with PARTICIPANT. LiveDataTransforms.map returns a w0_2. So x0_2 maps to MutableLiveData and w0_2 to MediatorLiveData. NewsletterViewModel's r1_2 constructor parameter is checked as "handle", so it maps to SavedStateHandle.

I'll rename consistently in the imports, field types, locals and constructor calls of every affected view model, including the other feature packages. I'll keep the m() and d() calls exactly as they are, since renaming methods is a separate step. u1_2 stays as it is because its role is unclear here. The type itself has to change in the lifecycle package, and any callers I haven't listed still need a check. A build plus the existing view-model tests should show no behaviour change. The tests should confirm that posting to pageRequests still extends mergedEvents through appendPage.